Two things are wrong in the recharge/password dialog. In the change-password mode (type 1004), the password field does not act like a normal visible text field. In the publishing mode (type 1006), unticking the agreement checkbox shows the order-taker's agreement warning instead of the publisher's.

For mType 1004, `et_paypass` is given `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation is only a modifier and needs a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which Android treats as TYPE_NULL. The field then probably gets no proper soft keyboard or text handling. I combine the class with the variation so it becomes a visible-password text field. Other modes keep whatever input type they already set.

The agreement check runs when `isCheck` is false. It always shows "请同意接单者协议后，再进行接单！", even though 1005 and 1006 are different flows. The `tv_content` text for 1005 talks about taking an order, so 1006 is the publishing case. I pick the message inline with a ternary on `mType == 1006`. Any other type that reaches this check keeps the original text.

Tests should check two things:
- The 1004 field's input type includes `TYPE_CLASS_TEXT`.
- Unticking the box in 1006 shows the publisher message, and in 1005 it still shows the order-taker message.